The OkHttp-based request class doesn't build. It imports HttpUrl, Request and Response from packages that aren't OkHttp, yet it uses OkHttpClient. Make it use OkHttp's own types throughout, like the rest of the http package, so requests can compile and stream response bodies again.

Right now `DefaultOkHttpRequest` takes `OkHttpClient` from okhttp3. But it pulls `HttpUrl`, `toHttpUrl` and `Request` from an unclearly named `unnamed` package, and `Response` from `cz.obrirel.ads.response`. A call made through the client takes and returns okhttp3 types, so these imports can't line up. I'm pointing all of them at okhttp3. The subclass `DefaultHttpRequest` has the same problem: its shared static client has to be a plain `OkHttpClient` built from `OkHttpClient.Builder`, keeping the three zero-millisecond timeouts.

With the real `okhttp3.Response`, `body` is nullable, so `response.body.byteStream()` no longer type-checks. I'm choosing `!!` over a safe call with a fallback. OkHttp documents the body as non-null for a response returned from executing a call, which is probably how this response is obtained, though that needs a check. A silent fallback would hide a broken state. A HEAD or empty response should still give an empty stream, not null. A test should cover two things: a body longer than 1024 bytes arrives complete through `onDataAvailable`, and an empty body finishes without a crash.